Offers added to the handler's queue are occasionally lost or land in the wrong queue when addToQueue runs on another thread while the delayed and dispatch queues are being exchanged. Both operations need to be truly mutually exclusive, so no offer is dropped or misrouted.

The swap in the update path and addToQueue both synchronize on mDelayedQueue, and the comment claims they hold the same lock. But the swap reassigns mDelayedQueue inside its own synchronized block. A thread entering addToQueue after the reassignment locks the new object, which is the former mResultsToDispatch, while the swapping thread still holds the old one. So the two blocks can run at the same time, and an offer can be pushed onto a queue mid-exchange. Also, a thread that grabbed the reference just before the swap may push into what is now the dispatch queue.

The fix is to guard both blocks with a dedicated final lock object that never changes. Synchronizing on this instead would also work, but it would expose the lock to outside code. The swap body and the pushBack stay as they are. Any other access to mDelayedQueue or mResultsToDispatch elsewhere in the class probably needs checking too. A test should run many concurrent addToQueue calls against repeated swaps and confirm that every offer appears exactly once across the dispatched results.